When a user uncollects the last note and returns to the note collection screen, the list still shows the old cards, because an empty first page leaves the displayed list untouched. The screen should show an empty list when the user has no collected notes.

In onResume I clear mDatas and videoList, reset pageNum to 0 and request the first page. The adapter is never told about the clear, though. When getMyCollectionNoteList gets an empty page, it does nothing at all, so a user who has removed every collected note still sees the stale cards. Also, between the clear and the response, the adapter's item count no longer matches mDatas. A later insert notification computed from the new size could then fire against a RecyclerView that still thinks it holds the old rows, which risks inconsistency errors.

I notify right after the clear in onResume, guarded by ::squareAdapter.isInitialized, because the adapter is probably created lazily on the first non-empty response. I also add an else branch in the callback: when pageNum is 0 and mDatas isn't empty, I clear it and call notifyDataSetChanged. Empty later pages still mean "no more", so pagination behaves as before. A test should check that an empty first response after a non-empty list leaves the adapter reporting zero items.